The contributors screen keeps hold of its inflated views after the fragment's view is torn down, for example when it scrolls out of a view pager. A load that finishes after that point still writes to the old views, which holds them in memory. Views should be released when the fragment's view is destroyed, and late results should be dropped quietly. Separately, the empty state should depend on which page the incoming result is for, so an empty first page shows the empty view reliably.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound fields, including `mSwipeRefreshLayout`, keep pointing at the old views after `onDestroyView`. Because this is a view pager fragment, the view can be destroyed and recreated while the fragment instance lives on. That makes the stale references a leak. `onContributorsLoaded` arrives asynchronously and touches those views directly, starting with `mSwipeRefreshLayout.setRefreshing(false)`.

I'll keep the `Unbinder` returned by `bind`, then unbind and null it in an `onDestroyView` override after calling super. The null check covers an `onDestroyView` that runs without a successful bind. After unbinding, the bound fields become null, so a late `onContributorsLoaded` would now throw. It needs an early return when `mSwipeRefreshLayout` is null. I'm checking that one field as the marker for "view is bound" because it is the first thing the method touches. Dropping the result entirely also leaves `rankInfo` and the list unchanged, which seems right: the next view creation should load again. Whether it actually does is worth a look in `onViewCreated` or the pager code. Other callbacks in the class that touch views may need the same guard, so I should scan the rest of the file.

The empty-state condition reads the field `ContributorsFragment.this.currentPage` instead of the `currentPage` parameter that describes the page just loaded. If the two differ, the decision could be made for the wrong page. I'll use the parameter.

Tests should pin down three things. Delivering results after `onDestroyView` does nothing and does not crash. An empty page-1 result shows the empty state. An empty later page keeps the list.